The anti-theft status subscription in AntiTheftRepository still uses the project-local callback type `app.functional.g_2`. Other view models and helpers take RxJava's standard consumer. The callback code should read the same way across the codebase, so this file should use RxJava's standard functional interfaces too.

Right now `observeStatus` fetches the anti-theft status from the resolved client and runs it through `ResponseTransformers.resultTransformer()`. It then calls `F` with an anonymous `g_2` whose body posts the status to `statusLiveData` and calls `applyBasicInfoStatus`, and `observeStatus` returns the resulting Observable. The name `g_2` says nothing about its role. Sibling code such as AllDeviceListViewModel, GroupListViewModel, DeviceListViewModel, DeviceHelper and PresetAppWidgetProvider is switching to `io.reactivex.functions.Consumer` and `Action`, and this file should follow.

I only need to swap the import and the anonymous class type. The `F(...)` call and the status-handling body stay as they are. Like in DeviceHelper, the raw `Consumer` probably needs an `accept(Object)` bridge that casts to `AntiTheftStatus` and calls `onStatusReceived`, so I should check that one exists. Other users of `app.functional.g_2` still need a look before it can go. For a test, I would check that a status emission still updates `statusLiveData` and still calls `applyBasicInfoStatus`.